AdManager builds its analytics event names, such as the retry-level, use-item and charge-done events, by calling a string-formatting helper on `android.support.graphics.drawable.c.a`. That is an unrelated support-library class with an unclear name. Event names should be built through the project's own text-formatting utility, so the reporting code is readable and no longer tied to that class.

Right now sendRetryLevel, sendUseItem and sendChargeDone each pass a format string and a hand-built Object[] to `android.support.graphics.drawable.c.a.a`, then hand the result to reportEvent. The helper's name tells you nothing. Its home in a drawable support package has nothing to do with ad reporting. The explicit array wrapping adds noise too. Other classes in the project, such as LevelMapLoader, ShopItemPanel, FailDialog, DiamondCounter and the dialogs, are moving their formatting and label creation onto p.sunmes.les.util.TextUtil. AdManager should use the same utility.

I import TextUtil and call TextUtil.format with the values passed directly as varargs. The format strings ("retryLevel%d", "useItem%d", "chargeDoneId%d") stay the same, and so does the chargePoint category argument. The event names sent to reportEvent therefore don't change, provided TextUtil.format formats the way the old helper did. I should still check that, especially how it handles locale, since the analytics dashboards depend on these exact strings. A test should check that for a given level, item id or amount the reported name is, for example, "retryLevel3", with no grouping separators.